XCRecyclerView wraps whatever adapter it is given in an internal header-view adapter, and that wrapper registers a data observer on the user's adapter that is never removed. When the same adapter is set again, replaced, or kept by an Activity or Fragment that outlives the view, the old wrapper, and through it the RecyclerView, stays referenced by the adapter. Stale observers also keep forwarding change notifications. The wrapper should listen to the user's adapter only while it is current and the view is attached, so detached or replaced views can be released.

Right now the HeaderViewAdapter constructor calls adapter.registerAdapterDataObserver with an anonymous AdapterDataObserver, and nothing ever unregisters it. Each call to setAdapter builds a new wrapper, so a user adapter that is reused picks up another observer every time. Because the wrapper is an inner class of the RecyclerView, each of those observers keeps a view alive for as long as the adapter lives. That is a leak whenever the adapter is held longer than the view, for example in a retained fragment or a ViewModel. The stale observers also keep calling notify methods on wrappers that are no longer in use.

My plan is to keep the observer in a field and add startObserving and stopObserving methods, guarded by an observing flag so that registering and unregistering are idempotent. In setAdapter I stop the previous wrapper before replacing it, and I start the new one only if ViewCompat.isAttachedToWindow(this). onAttachedToWindow starts observing, and onDetachedFromWindow stops. I could unregister only in setAdapter, but that would not cover a view that is simply detached and dropped while the adapter survives, so I tie observation to attach state as well.

The edge case is data that changes while the view is detached. Those notifications are missed, so on attach I call notifyDataSetChanged on the wrapper to resync its state. The guard flag matters because setAdapter can run while the view is attached and attach can fire after setAdapter. Without the flag the observer could be registered twice, and the adapter's observable would throw. Tests should check three things. Setting a new adapter removes the old wrapper's observer from the previous adapter. Detaching the view leaves no observer on the user adapter. Reattaching restores change forwarding, with header offsets intact.